Several shared analytics and SDK fields have names that say something different from what they hold, and code that reads them is hard to follow. AnalyticsTracker.sdkNames actually holds the per-event names (registration, login, create-role and so on). adMode is the analytics reporting mode (report to every channel, or only to the current one). config holds the running heartbeat thread. Rename these so each name says what it holds, and update every reader, including the login/registration tracking, role reporting and the tests. Tracking behaviour must stay exactly the same.

In the login path the helper reads AnalyticsTracker.sdkNames as an array of event names. When the result has isReg equal to 1, an empty first entry turns off registration tracking. An empty second entry turns off login tracking, and that second entry is also the event name sent to Facebook on login. The helper then checks AnalyticsTracker.adMode to decide which sinks get the event. Mode 0 reports to Firebase and Facebook. Mode 1 reports only to the sink whose channel name matches adChannel, either "GoogleAds" or "Facebook". Nothing about this logic is wrong. The problem is that the names describe something else. sdkNames has nothing to do with SDKs; it is a table of event names indexed by purpose. adMode is described in its own declaration comment as the behaviour-analytics mode, not an ad setting. In the same class, config holds a HeartbeatThread rather than any configuration.

I want a pure rename. The fields become eventNames, analyticsMode and heartbeatThread, and every reader picks up the new names. I considered keeping the old fields as aliases or wrapping them in getters, but that leaves two names for one value. Whatever assigns the array or mode could also update only one of them and let them drift apart. These are plain public statics read directly all over the SDK and the tests. A single rename is the smallest change that removes the confusion, and it leaves every condition as it is.

Because no behaviour should change, I keep each expression intact and swap only the identifiers. The precedence in the channel checks stays as it is: && binds tighter than ||, so mode 0 always passes, and mode 1 passes only on a matching adChannel. The comment that explains this stays too. The null check on the array before indexing it stays. The login path keeps sending eventNames[1] as the Facebook event name and logging it in the debug line. Registration keeps its fixed names: af_complete_registration, sign_up and fb_mobile_complete_registration. Login keeps af_login and login. An empty string still disables each flow on its own.

The rename touches every file that reads these fields. In YXOCenter, the create-role branch uses index 4 of the event-name array and the same mode check. AnalyticsTracker's custom-event method, and its comment about AppsFlyer always receiving the event, should say analyticsMode. ReportsTest reads the array and the heartbeat field and needs updating so it still compiles. I also want to fix two similar misnomers in the same sweep. In YXOCenter the value built from YXO_VERSION is stored in a field called productId. The CrashHandler guard flag is called crashReported, but it records that the handler has been installed, not that a crash was reported. These become version and initialized. Whatever parses the server reply into these fields and starts or stops the heartbeat thread probably assigns them too, and still needs a look so no old name survives.

Since the compiler catches any missed reference to a renamed public field, most of the risk is in comments and log strings that still mention the old names. I will search for sdkNames, adMode, the old heartbeat field name, productId and crashReported by text afterwards, not only as symbols.

For tests, the existing report tests are the right anchor. A create-role report should still produce the eventNames[4] event for AppsFlyer, Firebase and Facebook. Repeated role reports should replace the heartbeat thread, and the exit report should clear it. A login test should pin down the rest. With mode 0 and a non-empty second entry, Facebook should receive exactly eventNames[1]. With isReg equal to 1, all three registration events should fire. An empty entry should suppress its flow.